When several enhance tasks finish, tapping a completion notification can open the wrong task's result, because the notifications' tap intents share one pending intent and keep stale extras. Each notification should open the result of its own task, including when a notice for that task is re-posted.

Right now `EnhanceCompletedNotifier` builds the tap `PendingIntent` with `requestCode` and only `FLAG_IMMUTABLE`. The existing comment says every notification uses request code 0 with no update flag. PendingIntents that differ only in extras are treated as equal, so the system hands back the first one it cached. Every completion notice then carries whatever extras the earliest intent had, and tapping a newer one opens an older task.

The notifier already derives `notificationId` from `task.taskId.hashCode()`, so a later notice for the same task replaces the earlier one. I'll use that same value as the request code. That gives each task its own PendingIntent slot while keeping it stable per task. I'll add `FLAG_UPDATE_CURRENT` so that when the same task posts again, its extras get refreshed rather than reused. Two task ids can hash to the same value; in that case they also share a notification id, so the behaviour stays consistent. I'll also update the comment. A test should post notices for two tasks and check that each PendingIntent carries its own task's extras, and that re-posting one task updates its extras.